The view binding classes implement an interface and call a lookup helper whose names, je1 and ke1, say nothing about what they are. They should use the standard AndroidX view binding contract and child-view lookup. That makes them readable and consistent with normal Android tooling.

Today ViewCollageComposeKeyboardBinding implements je1 and finds btnOkFrame and edittext with ke1.a(rootView, id). It breaks out of the missingId block on the first null, so that the error names the missing view. The helper and interface names are unclear, and the same pattern appears across the other binding classes. Those include HicollageColorlistItemNewBinding, CollageImagefilterItemLayoutBinding and ActivitySplashscreenBinding. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair these call sites appear to mirror, and it keeps the lookup scoped to rootView. I am not wrapping or aliasing the old names. Renaming them in place would still leave nonstandard types that other code or libraries can't recognise.

The control flow stays identical. Lookups still run in order, the first missing id stops the block, and bind still throws instead of returning a partly filled holder. The ImageView and EditText casts also stay. The viewbinding dependency must be on the classpath. Any remaining callers of je1/ke1 need a look before those types go. A test should bind a layout missing edittext and check that the error names that id, and that a complete layout yields both fields non-null.